The RecyclerView adapters, including the registro adapter and the photo and revision adapters, are full of explicit casts on every `findViewById` call. They also create a view holder in a throwaway local variable only to return it on the next line. The IDE and lint flag all of these as redundant, and that noise buries real warnings in dense methods like the reading-entry panel. The goal is to clean this up so the adapters read more plainly and produce no redundant-cast warnings. Runtime behaviour must stay exactly the same.

In the registro adapter, `onCreateViewHolder` inflates the row layout and stores the new `MyViewHolder` in a local `vh`. It then returns `vh` immediately and never uses it for anything else. `onBindViewHolder` looks up the row's text fields (`cuentaT`, `medidorT`, `secuenciaT`, `direccionT`, `ctaContrato`, `usuarioT`) and the `Lcampo` container. Each lookup wraps `v.findViewById` in a cast to `TextView` or `LinearLayout`. The click handler that builds the save panel does the same for dozens more views on `menuSave`. These include the reading `EditText`s, the history table rows, the Lottie animations, the note-of-reading fields, the `ead`/`dfd` relative layouts and `historialBut`.

The reason the casts are redundant is that `findViewById` is generic in the framework and AndroidX `View`, so the target type is inferred from the variable being assigned. The revisiones adapter already calls `vActVisualizarAnexo.findViewById(R.id.contplaypause)` into a `LinearLayout` with no cast, right next to casted calls. That tells me the project's compile setup already accepts the generic form. I'll still glance at the build config so I'm not relying on that alone. The casts add nothing and only generate warnings.

I'm dropping the casts and returning `new MyViewHolder(v)` directly. I'm not introducing view binding or a holder that caches views. That would be the structural improvement the code hints at, since every bind re-queries the row and every click re-queries the whole panel. But it changes how views are wired and carries real risk in a method this large, and what's wanted here is a zero-behaviour-change tidy-up. The `final` modifiers stay, because the anonymous listeners further down capture many of these locals.

On edge cases: with inference, the compiler still inserts a checkcast at the assignment. If an id ever pointed at a view of the wrong type, the failure would be the same `ClassCastException` at the same line as before. Null results also behave identically. Missing views still give null, and calls like `setText` on them fail exactly as before. Field assignments such as `restiempomain`, `seekBar` and `botonVidAnexo` in the revisiones adapter infer from the field's declared type, so they are covered too. I need to check that no call site passes the result straight into an overloaded method or uses it in a chained expression. Either of those would lose the inference target and need an explicit type argument. Every case I'm touching is a plain declaration or assignment, so none of them should need it.

The same pattern exists in the sibling adapters, so I'm applying it there for consistency. In the fotos and fotos-opt adapters that means `onCreateViewHolder` and the three lookups on `holder.itemView`. In the revisiones adapter it means its `onCreateViewHolder` and the video-controls lookups. Leaving them would keep half the warnings and make the adapters inconsistent with each other. Layout XML, ids and the surrounding logic don't change at all.

No behaviour changes, so there's nothing new for a unit test to assert. The main check is that the project compiles cleanly and the redundant-cast inspections disappear for these files. A manual pass should then confirm it still works. That means opening the registro list, tapping an account to open the save panel (including the type-7 hourly layout and the history section), and opening the photo and revision lists with a video attachment. If instrumented tests exist for these screens, they should simply keep passing.